The data binding classes in the app, including ItemDiscoverCoreadingBinding and many item bindings, get their default binding component from a helper class called DataBindingDefaults in the unnamed package, not from the standard AndroidX data binding library. This ties the bindings to a nonstandard helper. They should use the library's own default-component lookup so they behave like ordinary AndroidX bindings.

Today every convenience overload in ItemDiscoverCoreadingBinding (the inflate that takes inflater, root and attachToRoot, the inflate that takes only an inflater, and bind(View)) passes DataBindingDefaults.getDefaultComponent() to the matching overload that takes a component. The comment on the first inflate says it uses the default binding component, so the purpose is only to fetch whatever component was registered globally. AndroidX already provides that through DataBindingUtil.getDefaultComponent(). I switch the import from unnamed.DataBindingDefaults to androidx.databinding.DataBindingUtil and make the same substitution at each call site. The deprecated component-taking overloads stay untouched, and the non-deprecated ones still delegate to them, so I change only where the argument comes from. I don't rewrite the overloads to call DataBindingUtil.inflate directly, because that would change more than the source of the default.

The same pattern repeats across many binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I apply the identical change to each. After that I still need to check whether anything else references DataBindingDefaults before removing it, and whether it held state that DataBindingUtil's default component would not. A test should inflate and bind each layout with no default component set, and again with one set, and confirm the component reaches the delegated call.